The Robolectric UI tests import their screen-polling helpers (waitForText, findText, waitUntil) from a class in the com.a3733.cwbgamebox package. That helper now lives under the gamebox UI package with a different name, so these tests no longer compile against it. The tests should point at the relocated helper and behave exactly as before, so the suite builds and runs again.

CloudPlayActivityTest, like BountyQuestTest, calls Screens.waitForText, Screens.findText and Screens.waitUntil, imported from com.a3733.cwbgamebox, and Gift648ActivityTest, CoinExchangeTest, MoreGameSignInActivityTest and GameDetailOpenAccountActivityTest call some of them. The helper has moved to com.a3733.gamebox.ui as TradeScreens, and that is the import these tests need. I could leave a thin Screens class forwarding to it, but a second entry point for the same polling logic only invites drift. So I repoint every caller at com.a3733.gamebox.ui.TradeScreens and keep the three calls exactly as they are.

In this test that means one import swap plus the calls that wait for "云手机一号", find and tap that row, and wait for the dialog to show. Await still does the tapping and text lookup, and the assertions on the started intent and the dialog text do not change. The other cwbgamebox import in MoreGameSignInActivityTest (GameDetailSignDetailActivity) is a different class and stays as it is. I still need to grep for any remaining references to the old Screens so nothing is missed. There is no new behaviour to test. It is enough that the suite compiles and these scenarios pass as they did before.